The fields on the home screen's dating binding have misleading names. The button that starts the share flow is called dayButton, the one that opens the menu is monthButton, and the tap area over the date is dividerView. Rename them to match what each view does, so readers stop mixing up controls and handlers.

In HomeFragment, dating.dayButton sets pendingAdAction to 2 before calling adsInterstitialHelper.show(). monthButton sets it to 1. dividerView is one of the areas that open the date picker, alongside the month and day counters. Nothing in the names says which action each view triggers, so anyone reading the ad callbacks has to trace slot numbers. The fix is a pure rename, with no change in behaviour. dayButton becomes shareButton, monthButton becomes menuButton and dividerView becomes dateTapArea. The two row containers get the same treatment, dayContainer to profileRow and monthContainer to timeRow.

The binding class, its constructor parameters and the impl's comment and setTag calls all need the new names. The mapped slots stay the same: 12 is still the first button and 11 the second, so wiring is unchanged. dayItem, monthItem and yearItem keep their names because they really are the counters. The edit test loops over the picker areas and must now use dateTapArea, which pins down that this area still opens the date picker. Any other place that refers to the old field names still needs a look.